The recharge layout still fetches the user's balance through the old `BalanceRepository` in the manager package. Balance loading now belongs in the shared payconfig utilities. The layout should get its balance from that shared loader, so every screen that shows the balance uses the same loading path.

Right now `RechargeLayout` casts its context to `BaseActivity` and calls `BalanceRepository.fetchBalance(activity)`. In the callback it logs the thread, keeps `mBalance` in cents from `it.cent`, and converts only the displayed text to a price. The payconfig utilities now provide `BalanceLoader.loadBalance(activity)`, and this view should move to it and stop depending on the manager class. I'm keeping the callback body exactly as it is. That only works if the result handed to the lambda still exposes `cent`, so I need to confirm that on `BalanceLoader`. I also want to check whether it still delivers on the thread the existing log expects.

The edit is a swap of the import plus one call. The hard cast to `BaseActivity` stays, along with its comment about throwing for other hosts. It isn't part of this move. Other callers of `BalanceRepository` probably need the same migration, and I'll search for them before deciding whether that class can go. A test should pin down that a loaded balance sets `mBalance` to the cent value and that the shown text is the converted price.